The mailbox list fragment crashes when a network request finishes after the user has left the screen, either successfully or with an error. Late Volley responses should be ignored quietly once the fragment is no longer attached, so navigating away mid-load never crashes the app.

In first_fragment, the Volley success path calls parsejson and the error path calls onErrorResponse. Both run whenever the response arrives, even if the user has navigated away and the fragment is detached. The error listener calls getString for the no_network_connection and no_network_description texts, and getString on a detached fragment throws. parsejson probably touches the context or resources too. The fix is an isAdded() check. In parsejson it returns early, before the logging, so nothing is parsed into a dead UI.

In onErrorResponse, I only guard the warning.show call. The progressBar and listView updates and the Log.d stay outside the guard, because they work on existing view references and don't need a context. Cancelling requests in onDestroy would be another approach, but that means tracking request tags. The guard is smaller and covers both callbacks. A test should finish a request, with success and with failure, after detaching the fragment and check that nothing crashes.